The exit-handling code in the new-note screen compares the edit box's visibility against the bare literal 0. Readers have to know or look up that 0 means visible. The checks should state their intent plainly, using the named visibility value, and keep exactly the same behavior.

In handleExitActivity, the note-level dirty check through verifyDirtyState runs only when mEditBox is null or its getVisibility() is not 0. The comment there even has to spell out that 0 means VISIBLE. handleExitEditBox likewise acts only when getVisibility() == 0. Both are magic numbers. I'll replace them with View.VISIBLE, which is the platform's name for that value, so the behavior stays the same. I'm not adding a helper like an isEditBoxShowing method. That would spread past these two spots and gain little, because the constant alone already reads clearly.

I need to check that View is imported, or else qualify it. The comment mentioning "(0)" can stay but is now redundant, and I may trim it later. Nothing else has to change. There is no logic change to test directly, but an existing test or a manual check should still confirm two things. A visible edit box takes the exit path through handleExitEditBox, and a hidden or absent one falls through to verifyDirtyState.